In edit mode the Home icons should jiggle, but the helper for that throws an UnsupportedOperationException. The helper every home item uses to draw its press target throws too. So Home can't render its apps or folders at all. Each item should appear as its tile, sized or filling its cell, with its label under it when labels are on. A tap should launch or open it. A long press should give the item menu, or start a drag in edit mode. In edit mode the icon should wobble with a small back-and-forth rotation.

Right now both `jiggle` and `appIcon` in UiHelpers just throw "gap". Anything on Home that composes an item crashes, and the grid body, tiles and folder panel all depend on these two. I need to fill them in so they compose properly and keep the restart-group contract the rest of the UI expects.

For `jiggle`, I keep a remembered `StateHolder` for the angle and let `HomeEdits.jiggle` animate it while `enabled` is true. I read the angle only when enabled and treat it as 0 otherwise. When the degrees come out to exactly 0, I return the modifier unchanged instead of wrapping it in a layer. That keeps a graphics layer off every icon outside edit mode, and the icon snaps back to upright when edit mode ends. When the angle is nonzero, I apply it as `rotationZ` through `LayerModifierNode.Element.on`, with scale and alpha at 1. I could have used a transform-based modifier, but a layer rotation doesn't disturb layout or hit-testing of neighbours.

For `appIcon`, I open a restart group. I cast the item to `LayoutItem` and remember a bounds holder starting at an empty rect. The bounds are filled by a positioned callback (`HomeActions` with mode 9), and the press gesture reads them so the menu and drag know where the icon sits on screen. The press handler is a `CoroutineStateMachine` built from the view model, the item, the current View, a consumed local, the app's icon and the bounds. The app may be missing from `findApp`, or `iconFor` may return null. In either case I pass an empty `FetchResult`, so uninstalled or unknown targets still compose. A `size` of 0 means fill the cell. In that case both the outer column and the inner box use `FILL_MAX_SIZE`; otherwise the box gets an explicit size and the column stays default. The column is centred with 5dp spacing. The content lambda goes in a centred box, keyed by item id through `o72.Element`. The label is drawn only when `showLabel` is true and the label isn't null. It sits in its own replace group so toggling labels doesn't shift slot positions. Its width is capped at `size + 24f`, so it can run slightly wider than the icon, and it is limited to one line in the LABEL colour.

At the end I close the restart group and set the scope's block to re-invoke `appIcon` with `changed | 1`, the usual recomposition pattern.

Other pieces still need a look. The grid body, the tiles and the folder panel must pass a content lambda that is a `Function2`, and they must pass `LayoutItem`s, since the cast would fail otherwise. Tests should cover four things. Jiggle should leave the modifier untouched when disabled. A zero-size item should fill its cell. The label should be omitted when hidden or null. A missing app should not throw.